Many lambda classes override the Kotlin function-interface methods under short, unclear names such as k, d and b instead of invoke. Function2 calls made through these names do not match the interface contract. Every override and call site should use the real interface method names, so that calls dispatch correctly and the code reads clearly.

In DispatchLambda, the two-argument override is named k, and the branch that rebuilds the index list calls k on the owner after casting it to kotlin.jvm.functions.Function2. Function2 declares invoke(P1, P2), not k. So the method marked @Override does not implement the interface, and the call on the cast owner names a method the interface does not have. The same mismatch appears across the lambda classes: d for the zero-argument invoke, b for the one-argument one, k for the two-argument one.

I rename the override to invoke and fix the owner call. The switch bodies stay as they are. The sibling classes need the same renames. The ObjectRef write in ViewActionLambda moves from S to element, which is the field's real name. Other casts and calls that still use the short names need a check too. A test should invoke DispatchLambda through a Function2 reference, for example the index-appending branch with a recording owner. It should confirm that the owner receives the value and the extended list, and that the call returns Unit.